CoreUtils still calls a local CollectionUtils helper to get the list pre-size when it maps a sub-muscle's parts, actions and videos into server models. Elsewhere in the codebase, collection helpers are being consolidated onto the Kotlin standard library's CollectionsKt. In the same file, the coroutine failure path unwraps a DispatchException by reading an unclearly named field `v` rather than the exception's cause. I want CollectionsKt used for sizing here, and the real cause reported to the continuation and rethrown. That keeps behaviour consistent and makes failures reflect the actual error.

When CoreUtils maps a sub-muscle, it copies the fields and builds three nested ArrayLists for parts, actions and videos. Each list is pre-sized with CollectionUtils.collectionSizeOrDefault(x, 10). The sibling files show the same sizing call on CollectionUtils2 and, in MultiRoleHolder, a sizeOrDefault variant. All of them are being pointed at kotlin.collections.CollectionsKt. I do the same here: import CollectionsKt and use its collectionSizeOrDefault at all three sites. The contract is the same (the collection's size if it is a Collection, otherwise the default of 10), so the mapping logic and the loops stay as they are. I'm not adding a wrapper of our own, because the standard library already provides this. Whether the local CollectionUtils helpers can then be deleted depends on any remaining callers, and that still needs a look.

The second fix is in the catch block that reports failures. When the caught Throwable is a DispatchException, the code replaces it with `((DispatchException) cause).v`. It is unclear what `v` holds, and reading it risks passing along the wrong object, or null, to FailureFactory.createFailure and then to `throw`. Using getCause() follows the standard Throwable contract. One edge case needs a check: a DispatchException with no cause would make `cause` null before the rethrow. I still need to confirm that DispatchException always carries a cause.

For tests, I want a mapping test with several parts, actions and videos that checks counts and ordering are unchanged. I also want a failure test that wraps a known exception in a DispatchException and asserts that the completion receives that inner exception and that the same one is rethrown.